The login tests, along with the other instrumented tests and the project timeline adapter, reach the Realm store through short, unclear names such as `bm.n()`, `a(User.class).b()` and `ci<Publication>`. These are not Realm's documented API. The tests are hard to read: the same letter can mean "begin transaction" on the store and "first result" on a query. They also need casts like `(User)` or `(al)` to get typed objects. I want the tests and the adapter to use Realm's public, documented API. The assertions should check exactly what they check today.

In the login test, `assertLoggedInAs` gets a store with `bm.n()`. It reads the logged-in user with `a(User.class).b()` and compares the first project from `a(Project.class).a().get(0)` with the `sp_default_project` preference. The other tests follow the same pattern: a polling loop that waits for a stored user, a project count of 2, and a null user when the account has no project. Elsewhere the store's `b()`, `b(Class)` and `c()` wrap a delete in a transaction. The meaning has to be worked out from context because the names carry none. That is the whole problem. Behaviour is fine, but readability and typing are poor.

The mapping I am applying: `bm.n()` becomes `Realm.getDefaultInstance()`, `a(Class)` on the store becomes `where(Class)`, `b()` on a query becomes `findFirst()`, and `a()` on a query becomes `findAll()`. On the store itself, `b()` means `beginTransaction()`, `b(Class)` means `delete(Class)` and `c()` means `commitTransaction()`. `a("id", 402)` on a query means `equalTo("id", 402)`. I need to be careful here because the same letter changes meaning depending on the receiver. Mixing up `b()` on the store with `b()` on a query would turn a read into an open transaction. Using the public names also gives typed results, so the `(User)` and `(Promoter)` casts go away.

This touches more than the login test. The start test's transaction, the you-tab test's `stored` helper, and the timeline test's field poking all need the same treatment. The helper's type bound changes from `io.realm.cb` to `RealmModel`. The adapter keeps its publications as an `OrderedRealmCollection<Publication>` instead of `ci`, and it indexes with `get(position - 2)` instead of casting to `al`. Code that passes publications into the adapter's constructor probably needs a look so it hands over a matching collection type. The first-media lookup on a publication uses the same kind of opaque accessor and should get the same rename. I am keeping `store.close()` exactly where it already is, so the lifecycle of each instance does not change.

No assertion changes, so the existing tests are the check. The login test should still prove the logged-in user id and the default project preference. It should still find 2 projects after login and after the push server goes away. It should still find no stored user, plus empty preferences, for the no-project account. The start test should still show onboarding wiping the user once projects are deleted. If everything compiles and these pass as before, the mapping is right.